The cursor wrapper that decrypts stored values (and the helpers that hex-encode encrypted values) assigns results to throwaway locals only to return them on the next line. This is static-analysis noise and makes the code harder to read. Return the results directly, with no change in behaviour.

In SIGDecrypterCursor, the integer getter turns the decrypted bytes into a String named temp. It then wraps that in a local Integer value and returns it. The boolean getter also builds a local Boolean only to return it, and getBlob copies mCursor.getBlob into encryptedValue before returning it. These redundant locals are a common lint warning. The same pattern shows up in SIGEncrypterDecrypter and in the get overloads of SIGEncryptedContentValues, where a hex string goes into a local before it is returned. I'll fix them all together so the warning goes away across the encryption code.

In the integer getter I keep one local, renamed decryptedText, because it reads better than nesting the String constructor inside the Integer one. I'm leaving the boxing constructors and the decryption calls alone on purpose. Changing them to valueOf or parseInt would be a separate decision, and this cleanup should stay behaviour-neutral. The existing round-trip tests should still pass: encrypt a value, store it, read it back through the cursor and get the same result.